The start menu code is hard to follow and has one visible glitch. On the main menu, the bottom softkey graphic that is not in its highlighted state vanishes every third tick, so it flickers when it should stay steady. Several names also say the wrong thing. The flag shared with the game screen reads as "game has started" when it really means "start fresh rather than continue". The intro animation's images are called "end" images. The per-page flicker counters have vague names, and the mirror transform is passed as a bare number. I want the glitch fixed and the names to match what they do, with no other change in behaviour.

In state 0 the draw loop paints the two bottom softkeys. One branch draws a slice of `images[1]`. The other branch draws a slice of `images[0]`, but only when `tick % 3 != 1`. So whenever the first branch's condition is false, that key is skipped on one tick out of three and blinks. Nothing else in that loop seems to depend on the skip, and the highlighted branch is already drawn every tick, so the fix is to let the other branch draw unconditionally. I am keeping the first branch's condition as it is. Only the stray modulo goes.

Most of the rest is naming. The static `gameStarted` is set to true for "new game" (selection 0, including after the confirm dialog that clears records) and to false for "continue" (selection 1). The game screen reads it to decide whether to call `resetGameData()`. When it is false there, the game screen recomputes it from whether a save record exists. The flag is really "start a new game", so I'm renaming it `newGame`. That means updating the three assignments here and the read, the assignment and the re-check in the game screen at the same time, because the field is public and static. I'll still search the rest of the project for other references before I build.

`endImages` is loaded in state 4 from `imagePaths` and drawn during the opening animation. It holds the bouncing frames, the buttons sliding in, the title dropping and the sparkle sprites. It is an intro sequence, so `introImages` fits. When state 0 loads, the old code checks for null and then sets the array to null. Assigning null directly does the same thing with less code. The counters `menuFlicker`, `pageFlicker` and `otherFlicker` each drive `GameScreen.flickerFlag` on pages 1, 2 and 3. I'm naming them after the screen each one belongs to: sound, help and about. The locals `durationY3`, `durationX106` and `DurShiL` in state 1 are the panel's top edge, its left inset and the divider line's y. I'm renaming them `panelY`, `panelX` and `lineY`, and the arithmetic stays exactly the same.

For the four `drawRegion` calls that pass a literal `2` as the transform (two in the menu and two in the intro), I'm using `Sprite.TRANS_MIRROR`, which is that same value. That needs the `javax.microedition.lcdui.game.Sprite` import. I'm choosing the existing MIDP constant over a private constant of my own, because it is what anyone reading `drawRegion` expects to see. Calls that pass 0 can stay as they are, since no transform is easy enough to read.

Edge cases are few, because everything except the softkey draw keeps its meaning. The renamed fields keep their types and default values, so the flicker timing (`% 3 == 2`) and the intro frame thresholds stay the same. `newGame` still starts out false, as `gameStarted` did. The intro still indexes 17 images the same way.

To verify, on the main menu the unhighlighted softkey should appear on every frame, and the highlighted one should behave as before. New game, continue and new-game-with-confirm should still reach the game screen and either reset or resume data exactly as they do now. Continuing with no save present should still fall back to a fresh game. The intro should still show the mirrored buttons the right way round.